The layout-node setup code reads two composer fields through the opaque names `T` and `S`, and some places use `compositeKey` instead. Nobody can tell at a glance what these mean. Every layout site should use one readable name for the compound key hash and one for the inserting flag.

In this file, the column setup under the row scope reads `composer_2.T` and passes it to `Long.hashCode` to get the key hash. Then, after `startReusableNode`, it branches on `composer_2.S` to pick between `createNode(nodeFactory)` and reusing the existing node. A nearby comment elsewhere spells the meaning out in prose ("When composer.S is set, a new node is created"), which tells me the names carry no meaning on their own. Another layout already calls the same value `compositeKey`, so the codebase uses three different spellings for two concepts.

I'm renaming the fields on the composer to `compoundKeyHash` and `inserting` and updating every reader together. Keeping aliases would leave two names for one value. Since the order of node setup calls matters, I'll touch only the field accesses, and the sequence of calls stays the same. Other layout files, and any comment mentioning `S`, need the same edit. A build over the whole project should catch any leftover reference, and the existing rendering tests should still pass unchanged.